Three accessors in class X have unreadable one-character names: the boolean getter and setter for `flag`, and the getter for `maxDuration`. Callers and internal uses are hard to read and easy to confuse. They should get descriptive, conventional names.

Right now class X exposes `ǚ()`, which returns `flag`, `Ħ(boolean)`, which sets it, and `Ǜ()`, which returns `maxDuration`. Internally, `ǚ()` decides the cycle-breaking strategy twice. It sets `useFlags`, which determines whether the vertical and horizontal flag structures get built. It also picks between `processEdges` and the plain `Ą` removal inside `breakCycles`. Reading those branches means remembering what a single glyph stands for. I'm renaming the three methods to `isFlag`, `setFlag` and `getMaxDuration`. These follow bean conventions and match the fields they wrap. Behaviour stays identical, since the bodies don't change.

I'm leaving `Ą` and the other odd names alone for now, because their meaning is less clear and renaming them guesses at intent. X implements `I` and `wA`, so I need to check whether either interface declares these methods. If one does, the rename must reach the interface as well. Any external callers also have to be updated. A test should confirm that `setFlag` round-trips through `isFlag`, and that both cycle-breaking paths still produce the same removed edges.